The view binding classes inflate their layouts via AppResources.layout rather than the app's generated R.layout identifiers. They should refer to layouts through the R class, so layout references stay consistent across bindings and resolve against the resources the build generates.

Right now SettingsReferralViewBinding.inflate calls inflater.inflate with AppResources.layout.settings_referral_view, passing parent and false, and then adds the root to parent by hand when attachToParent is true. The same pattern runs through many other binding classes, like NoCardItemBinding, HomeRouterBinding and OnboardingPageBinding. I want the layout reference to come from com.cyneria.daft.R. The simplest fix is to import R and swap just the layout lookup. I won't touch the AppResources import, since other code in these files probably still uses it for ids or other lookups. That needs a look before anyone removes it.

The inflate-unattached-then-addView flow doesn't change, so the null-parent requirement when attaching stays as it is. Further binding classes need the same edit, and I should confirm R.layout.settings_referral_view exists under that name. A test should inflate each binding and check that the root is non-null and of the expected view type, and that attachToParent still adds the root to the parent exactly once.